The Monthly Giving onboarding test only checks that the Table tab shows `TableOnboardingFragment` once its pager has pages. It says nothing about how the first page is laid out. A page whose title or bullet texts collapse to zero height, overlap the header image, or run past the bottom of the page would still pass. The test should catch these layout regressions so users always see readable onboarding text.

Right now the test waits until the `tablePager` adapter has items and asserts that the fragment type is right. That is the whole check. I want it to also confirm the geometry of the first onboarding page. The header image should end at or above the top of the title. The title should end at or above the top of the bullet container. The bullets should end inside the page's height. The title and the bullets must each have a nonzero height.

ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. I reach the first page through that child. Before measuring, I idle until the page has a height and is no longer requesting layout, because otherwise the bounds would be stale or zero. To compare the children I use the shared `boundsIn` helper, which is also being added to the test utilities for the Give tab checks. It maps each child's rect into the page's coordinates and subtracts any scroll in the parent chain. That works better than reading raw `top`/`bottom`, because the texts may sit inside nested containers. The assertion message includes all three rects, so a failure shows exactly which edge is wrong.